A player who ends a hand short at the current level's blinds sometimes gets no level-down splash and no donation from the richest bot. This happens when recalculating the big blind drops the level. The stack is under ten big blinds at the old level, but not at the new, lower one, so the rescue never fires and the player continues short-stacked without the usual "X gave you" screen. The player should be rescued whenever they were too short for the hand that just ended. The scenario should also get a test covering the splash, the donor's face and the size of the donation.

In prepareStakesAndStacks the activity computes the new big blind from world.calculateBigBlind() and applies it with game.setStakes(bigBlind). Only after that does it ask world.tooLittleMoney(game), which now measures the human's stack against the new stakes. Usually the level is unchanged and that is fine. But the blinds are what bled the stack, and the level can fall as a result. The check then runs against the smaller blind and can pass, even though the player was under the threshold a moment earlier. That is the missed case: short at level 2's ten big blinds of 120, not short at level 1's ten big blinds of 100.

The fix is to evaluate tooLittleMoney before setStakes, keep that result, and trigger the donation if either the old-stakes check or the new-stakes check fails. I am keeping the post-setStakes check rather than replacing it. A level rise could make the player short only at the new blinds, and that path should still rescue them. Another option would be to compare against a blind remembered somewhere else, but capturing the boolean before the stakes change is the smallest change and leaves the richest-seat selection and donation code alone.

For the test I want a deterministic setup: saveLevel(2), launch, and put seat 0 at 113. That is under ten big blinds at 120 and not under at 100, whatever blind gets posted during the folded hand. After foldHand I read the richest bot and the player's stack, then tap to continue. The splash should be shown with level "1", "donor gave you", and the donor's portrait. The donation is the saved stack for seat 0 minus the stack before the tap, and it should land between 1000 and 1500, meaning 100 to 150 big blinds at level 1. The displayed amount should match formatChipAmount of that donation. It needs a look whether savedStacks reflects the stack after the donation; probably it does, since the prepare step persists it.

The existing level-down test already has inline code to find the richest non-human seat and to read the bot_face drawable's resource id through shadowOf. The new test needs both, so I'll pull them into small helpers, richestBot() and face(splash), and have the old test use them too. Its assertions stay the same.